DragTouchListener still imports the project's own Intrinsics class and its Logger2 wrapper. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics and com.orhanobut.logger.Logger. This file should use the same, so it builds against the shared dependencies and its touch-event debug logging keeps working.

Right now DragTouchListener logs each touch event through Logger2.INSTANCE.log with a numeric level of 3 and an empty argument array. It also imports Intrinsics from a bare intrinsics package. Other classes such as MainActivity and ImageBackgroundFragment are switching to the orhanobut Logger, and ImageBackgroundFragment also to the Kotlin runtime Intrinsics. Once the old wrapper packages go, this file would stop compiling, so it has to follow.

Level 3 is probably debug, so I map it to Logger.d and pass the message and args straight through. That matches how MainActivity turns its own Logger2.INSTANCE.log(3, …) call into Logger.d. The import change is only a package swap, but I still need to check that the Intrinsics calls used here exist on kotlin.jvm.internal.Intrinsics with the same signatures. The gesture logic that builds the PointF and switches on actionMasked stays unchanged. A test should check that the project compiles and that dragging still emits the x/y debug line.